The floating player window still reads the saved playback position through AudioServiceClient's old accessor name, which the other player screens are moving off. It should read the same stored position under the client's current name. That keeps it building and keeps the resumed progress it shows unchanged.

Right now the refresh path in PlayerFloatWindow calls postProgress with AudioServiceClient.getLastPosition() before it registers progressListener. That draws the stored position immediately. The progress handling does two things in order. If isCompleted() is true, it resets the bar to 0. Otherwise, it calls setProgress(position) only when position is non-zero and equal to getLastPosition(). The same accessor is being replaced by getStartTime() in AliLaoYuVideoPlayer, StudyVideoAdapter, AudioDetailView and PlayerDetailActivity, so this window has to follow. It probably stops compiling otherwise.

I could keep a forwarding getLastPosition in the client for this one caller. That would leave two names for one value while every other screen moves, so I switch both call sites here instead. Nothing else should change: the completed check, the non-zero guard and the equality comparison keep their current shape. A test should check two things. First, a freshly attached window shows getStartTime()'s value. Second, a completed track still resets to 0 while a zero position is never applied.